The generated class ends up in a "packageOfClassToGenerate" folder under the output directory, but it is compiled as a top-level class named ClassToGenerate, in the default package. Anyone who puts the output directory on a classpath can't load it as packageOfClassToGenerate.ClassToGenerate. They have to point a loader at the subfolder instead. The class should really belong to the packageOfClassToGenerate package, so that its location matches its name and it loads by its qualified name from the output root.

Right now generateClass points the CLEmitter at outputDir plus "/packageOfClassToGenerate" and then declares the class with the bare name "ClassToGenerate". The two recursive INVOKESTATIC calls in binomialCoefficient also use that bare name. So the directory layout suggests a package, but the class file describes a default-package class. A loader rooted at outputDir resolves packageOfClassToGenerate/ClassToGenerate.class to a class whose internal name doesn't match, and the load fails. The test gets around this by rooting its URLClassLoader at the subfolder and loading "ClassToGenerate".

The cleaner fix is to give the class an internal name that includes the package, "packageOfClassToGenerate/ClassToGenerate", and set the destination to outputDir itself. I expect the emitter derives the file's subdirectory from the slash-separated internal name, which would make the hand-built path redundant. That's worth confirming in CLEmitter. I'd rather not keep the subdirectory and add a package some other way, because then the package would be stated in two places. Both INVOKESTATIC owners have to carry the same qualified name. If I miss one, the recursion resolves to a nonexistent default-package class at runtime, and that shows up only for inputs that actually recurse.

The test needs to load from the output root using the dotted name "packageOfClassToGenerate.ClassToGenerate". The File import then goes away. The test still instantiates the class and checks binomialCoefficient values such as C(4,0) = 1. It should also cover a case that recurses, like C(4,2) = 6, so that the qualified owner in the INVOKESTATIC calls is actually exercised.